The view binding classes for the product overlay, overlay message, detail web page and the expandable list screen implement a local interface with an unclear name. They expose their root view through a method called `b()`. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these classes, and anyone reading a caller cannot tell what `b()` returns.

I want these bindings to be real AndroidX view bindings, with the root available through `getRoot()`. Binding behaviour must stay exactly as it is: the same required views, the same type expectations, and the same failure when a view is missing.

Today `ProductOverlayBinding` implements `F0.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its bind routine looks up each child with `B2.g1_2.a(root, id)`: content, error view, the included double-relative layout, modal title, product image, product info view, title header, title name and toolbar. It casts each result to the expected widget type and breaks out of the `missingId` block on the first null. The other bindings follow the same pattern. What `a_2` and `g1_2.a` mean is unclear from their names, and no caller can treat these classes as ordinary view bindings.

The direct fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the child lookups. I could instead keep the local interface and only rename its method. That would still leave a parallel, nonstandard contract and lookup helper, when the library already provides both. Everything else in the bind routine stays as it is:
- the `missingId` labelled block and the order of the checks
- the cast of the included view to `RelativeLayout`, which is wrapped in a `DoubleRelativeBinding` as both arguments
- the early cast of `root` to `ConstraintLayout` ahead of the title name and toolbar checks

One semantic point needs a look. `findChildViewById` searches the children of the given view, and I should confirm the current `g1_2.a` helper does the same. If the old helper ever matched the root itself, a layout whose root carries one of these ids would behave differently afterwards. None of the ids here look like root ids, so this is probably fine, but I want to verify it rather than assume it. A view of the wrong type under a given id still fails the cast with `ClassCastException` rather than going down the missing-view path. The included layout's root must still be a `RelativeLayout`.

The same conversion has to happen in `ExpandableListBinding2`, `DetailWebPageBinding`, `OverlayMessageBinding` and the remaining bindings that use the old interface. Every call site that invokes `b()` on a binding has to switch to `getRoot()`, and I need to search the project for those. The module must depend on the AndroidX viewbinding artifact, which I should check in the build configuration. Once nothing references `F0.a_2` or `B2.g1_2.a`, they may become dead code, but I'll confirm that before deleting anything.

Tests should pin down four things:
- Binding a complete `card_product_overlay` layout fills every field.
- `getRoot()` returns the same `ConstraintLayout`.
- The binding can be passed where a `ViewBinding` is expected.
- Removing any one required id, such as `R.id.tbc` or `R.id.inc_double_relative`, still produces the missing-view failure for that id rather than a null field.

A test with a mistyped view under a known id would confirm the cast behaviour is unchanged.